The gallery screen's source carries a lot of needless noise. It uses fully qualified names even where a short name would do, such as `android.os.Build` and the support-library `AlertDialog`. It has redundant casts on `findViewById` results and on a division that is already integer. It also compares a menu item id against a bare -1 where the library has a named constant for that meaning. The aim is a cleaner, lint-quiet file with identical behaviour, so that later edits are easier to read and review. The work goes alongside the same tidy-up in the related gallery and ad classes.

Right now the activity works, but it reads awkwardly. The storage-directory branch spells out `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.FROYO`. The delete confirmation builds a `new android.support.v7.app.AlertDialog.Builder(this)` by its full name. The `recyclerView`, `contentAdLayout` and `thumbnail` lookups each cast the result of `findViewById`. `spanCount` is assigned `(int) (display.getWidth() / thumbnailSize)`. `onContextItemSelected` checks `itemId == -1`, with a comment explaining that -1 is what `getAdapterPosition` returns for an unbound view.

None of this is a bug. It is just noise. `findViewById` is generic in the support library this project builds against, so the casts probably add nothing, and the IDE flags them. The `(int)` on `spanCount` is redundant because both operands are already ints and the division is already integer, which the nearby comment about the later float cast makes clear. The magic -1 hides its meaning, and `RecyclerView.NO_POSITION` says exactly what it is. Short names read better once there is an import, as long as nothing clashes. `Build` already seems to be used unqualified in this file, so only `AlertDialog` needs a new import. Since that is the support `AlertDialog`, I have to confirm that `android.app.AlertDialog` is not imported too, or the short name would be ambiguous.

I am choosing imports and named constants over adding `@SuppressWarnings` or leaving the casts in place. The goal is a source that states intent directly, and suppressions would just hide the same clutter. I also keep the explanatory comments, rewording the one on the id check so it refers to `NO_POSITION` rather than -1.

The edge cases I care about are about keeping behaviour exactly the same. `NO_POSITION` has to equal -1 so the early return in `onContextItemSelected` still fires for unbound views. I believe it does, but I will check it against the library. Removing the `spanCount` cast must not change rounding, and it won't, because integer division stays integer division. Dropping the `findViewById` casts relies on type inference to the declared field and local types. If the compile SDK were too old for the generic signature, that would break the build, so the build itself is the check.

The companion classes get the same treatment. `Gallery37454_Content` drops its qualified `ContextCompat`, `AlertDialog`, `Build` and `TypedValue` references and its pager cast, swaps the wallpaper-changed action string for `Intent.ACTION_WALLPAPER_CHANGED`, and loses an unused `LinearLayout` import. `PhotoViewerFragment` and `InterstitialHelperBase` get similar small fixes. There is no new behaviour to test. What matters is that the project compiles cleanly with fewer lint warnings, and a quick manual pass should confirm that the grid column count, the long-press delete dialog, and the ad banner all behave as they did before.